The networking and utility layer uses names that do not match what the code does. The request wrapper that every fragment builds is named after a test session, and its callback is attached through a "download state" setter. The generic response base class, the logging helper and the device-specific helpers all have confusing names. Pagination and resource-list accessors are also vaguely named. The question-bank fragment (QBFragment) and its siblings should read clearly against the renamed request, response and utility classes. Its behaviour must not change: fetching pages, showing the empty view, and handling error codes all work as before.

Right now QBFragment's fetchPage builds a TestSession, fills it through setDescription, setScore, setSubmitted, setCurrentQuestion and setMaxAttempts, and attaches its ApiClient.RequestCallback through setDownloadState. handleResponse then reads getQuestionCount and getCurrentQuestion to pick a branch. When the count is 0 it casts to SubsectionDetailsModel and checks the pagination total to decide between showing tv_empty and adding items. Otherwise it treats the current question as a BaseResponse and passes any error code to AppUtils.handleErrorCode. Logging goes through DebugUtils.log, and the question-image type comes from AppUtils.getQuestionImageType.

The need is naming, not behaviour. A request object called TestSession, with a callback setter called setDownloadState, makes every call site misleading. So do a logging helper that lives apart from general app utilities and a device-oriented helper that sits under the generic AppUtils name. The shared classes are being renamed in one sweep. The request becomes ApiRequest with setCallback, and BaseResponse becomes ApiResponse. Logging and toasts move under AppUtils, while handleErrorCode, getQuestionImageType and getCourseId move to DeviceUtils. Pagination's getTotal becomes getTotalCount, and the resource list's getItems becomes getResources. ApiRequest.getType now returns a String instead of an int. This file has to follow along with its imports, its types, the callback's onResponse signature and each helper call.

I'm keeping the change to renames and type updates only. The code also suggests a broader cleanup: the local variable is still called testSession, and setters like setScore, setSubmitted and setMaxAttempts still carry their old test-flavoured names. Renaming those too would widen the sweep across every fragment that builds requests, so I leave them as they are for now. The mechanical rename should stay easy to verify. The same pattern has to be applied in QBListFragment, QBMenuFragment, ProfileBasicFragment and probably other callers, including the getMarks to getDifficulties and CommonUtils to AppUtils moves there.

For edge cases, the getType change from int to String is the only type change here. In this fragment resourceType is only assigned and never read, so switching the local to String is harmless. Other callers that compare or switch on the type still need a look. The null check on subsectionDetails still happens after its pagination has already been dereferenced. I'm not touching that ordering in a rename pass. The cast to SubsectionDetailsModel still relies on the model passed to setCurrentQuestion before the request runs.

A test should pin down that behaviour is unchanged. A response with a question count of 0 and a total count of 0 shows tv_empty. A response with a nonzero total updates pagination and adds the resources. A nonzero question count with an error passes the error code to the handler. The page request must still carry the include and type query parameters, plus bookmark when favourite is set.